The satellite selection screen still extends the old `ui.BaseCompatActivity` and builds its search log messages through `androidx.activity.d_2.c`, an unclear helper that has nothing to do with logging. Both tie the screen to code the rest of the app is moving away from. The screen should extend the app's shared `app.ui.BaseActivity` like the other screens, and its diagnostic strings should be built in a plain way. Search filtering by name prefix, the list contents and the tap-to-return behaviour must not change.

Today `SatSelectActivity` extends `ui.BaseCompatActivity` and implements `SearchView.OnQueryTextListener`. In `onQueryTextChange` it stores the query on the adapter's `searchText` and clears `satellites`. It then refills that list from `visibleSatellites`, either with everything when the query is empty or with entries whose `site.name` starts with the query, compared in lower case. Three of its `Log.e` calls build their text through `d_2.c(...)`, which appears to return a `StringBuilder` and is then chained with `append`. That is the only reason the `androidx.activity.d_2` import exists.

I am changing the superclass to `app.ui.BaseActivity` and dropping the old import. Where the code calls `d_2.c`, I build the message with `new StringBuilder(prefix)` and keep the same `append` chain, so the log text stays exactly the same. I could rewrite these calls as string concatenation, as the neighbouring "satall ==" line already does. Keeping the builder is the smallest edit that drops the dependency. The filtering logic, the `false` return value and `notifyDataSetChanged` stay as they are. I should confirm that `BaseActivity` provides whatever `SatSelectActivity` relied on from `BaseCompatActivity`, such as action bar and menu handling for the search view. Other callers of `BaseCompatActivity` probably need the same treatment. `ItemClickListener` reads `activity.adapter` and calls `setResult` and `finish`, so both the adapter field and those methods must stay accessible.

A Robolectric test should start the activity with latitude and longitude extras. It should check that the list holds only satellites above the horizon, sorted by name and with matching look angles. It should also check that a query such as "astra" keeps only names with that prefix. Finally, tapping a row should finish the activity with RESULT_OK and return the tapped satellite in the result intent.